Effect, sprite and hit-test code across the project converts between world pixels and tile cells using a hard-coded 16. The conversions should all follow the tile size the dungeon tilemap defines, so the cell size has a single source and a change to it cannot quietly break hail impacts or other visuals.

In HailImpactVisual, each impact point rx, ry is turned into tile coordinates by dividing by a literal 16 before the bounds check against mapW and mapH and the row-major lookup ty * mapW + tx. The only dependency is that 16 equals the tilemap's cell size, and that assumption is also written out in many other places: worldToCell in CelestialLaserBeam and Aiming, BurntMoundVisual placement, ZeroForestFx origins, and more. I will replace the literal with DungeonTilemap.SIZE, which the renderer already uses, and import it here. That is better than adding a local constant per class, which would only scatter the duplication.

Behaviour stays the same while SIZE is 16. The integer cast still truncates toward zero, so a slightly negative rx gives tx 0 and is not rejected. That is existing behaviour and I am not changing it. The comments that mention 16 px can stay as worked examples. A test should check that a point at SIZE * (tx + 0.5) maps to cell ty * width + tx, and that a point past the edge is skipped.